Coroutine launches in SplashFragment and several other fragments and handlers call an unclear helper, V_2.f, to get their scope. A reader cannot tell what lifecycle those coroutines are tied to. The code should call the standard, readable lifecycle-scope API so cancellation behaviour is obvious.

At the end of view setup, SplashFragment launches SplashUpdateTask through BuildersKt.launch. It passes V_2.f(getViewLifecycleOwner()) as the scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The name V_2.f says nothing about what it does. Its call sites treat it as the lifecycle scope of the owner passed in: one call site's comment says the launch happens "in a scope tied to the fragment's view lifecycle". The fix is to call LifecycleOwnerKt.getLifecycleScope by name and import LifecycleOwnerKt in place of V_2. Behaviour should stay the same. The update task stays bound to the view lifecycle owner, not the fragment, so it is cancelled when the view is destroyed.

The same rename is needed wherever V_2.f appears. That includes the IntroSignInResultHandler login launch, DeferredLoadAction, ContentPusher, ProfileFragment, HomeFragment, ReportSubmitListener, and both the token login launch and the splash confirm branch in ResultHandler. ResultHandler's confirm branch passes the fragment itself rather than its view owner, and that must stay as it is. ProfileFragment also uses D_2 with a method e, which should become MutableLiveData and observe. Other files probably still need a look. A test should check that the update task is cancelled when the view is destroyed.